The change-password screen has fallen out of step with the shared code it depends on. The analytics, message, extension and resource-id code, the base fragment, and the password view model's public surface have all been reorganised, and this fragment still targets the old names, so it no longer builds. I want the screen working against the current APIs with no visible change in behaviour. Success and error messages must still appear, including after the screen closes. Password rules must still validate as the user types, and the layout must still sit below the status bar and toolbar.

Today the fragment imports its insets helper, keyboard helper, analytics logger, message state and string and layout ids from packages that have since moved or been renamed. It builds messages with withText and withAppearance and hands them over with showMessage. It gets its view model factory through a getFactory() call and reads getInvisibleFieldValue() and getPasswordRules(). It validates passwords through a validator's isValid. None of these match the shared code any more. The sibling account screen is being realigned the same way, with aliased imports and a factory property, which tells me the right approach is to rewire imports and calls and leave the logic alone.

Where a type now has a different name but plays the same role, I keep the old local name through an import alias. EventTracker stays AnalyticsLogger, MessageBuilder stays MessageState, PrimaryResIds stays LayoutIds and ExtendedResIds stays StringIds. That keeps the fragment body readable and the change small. Renaming every use site is the other option, but it would churn the whole file for no behavioural gain. The insets call becomes initPaddingTopWithStatusBarAndToolbarHeight, which the account screen already uses, so the screen should keep its top padding under the status bar and toolbar. The keyboard helper moves under app.extensions.

The base fragment's abstract ids are now getStartViewId and getEndViewId, so the overrides are renamed while still returning the same passwordContainer and passwordPrimaryView ids. The view model exposes factory as a property. The hidden-field source is observeAccount, and the rules source is observeSubscriptions, whose policy is exposed as validationRule. Both names are odd for what they carry, but they are what the view model offers. The hidden-field value can now be null, so the lambda parameter becomes String?. I still need to check that hiddenField's setValue accepts null, because otherwise a null would flow into it. The API 26 guard stays as it is.

Validation keeps its shape. A policy, when present, decides validity through its regexp with matches. Without one, checkAllRules still decides, and per-rule icons are computed the same way from each rule's regexp. On the result side, the change call's observed value has to be cast to DataResult<*> before it goes to handleChangeResult. DataResult.Failure is no longer generic, so it is matched without a type argument, and the WsError branch is unchanged. The message builder's calls become text and style, and posting goes through postMessage on the activity-scoped MessageViewModel. That scoping still matters, because the fragment pops itself right after posting a success message. In the item view, the result of findViewById on the rule text is now asserted non-null with !!.

Some things have to exist elsewhere for this to compile. ResourceIds needs successIcon, errorIcon, ruleValidIcon and ruleInvalidIcon, and BoolResIds needs messageFlag, pointing at the existing drawables and colour. NetworkHelper and NavigationHelper keep their current call sites, but I should confirm getStringForNetwork still has that signature.

A test should pin down the behaviour that survives the rewiring. A successful change should post a message carrying the passwordChanged string to the activity-scoped model and navigate up. A failure that shows the error message should post the network-derived text with the error icon. With a policy present, a password that fails its regexp should be refused. With no policy, checkAllRules should decide. Each rule icon should switch between valid and invalid as a non-empty password is typed. It would also help to assert that the view gets its top padding once it is created.